Pinch-zooming the preview barely works. A slow, steady pinch sends many small scale steps, and the camera zoom often does not move at all, even when the fingers spread a long way. The zoom should follow how far the whole pinch has gone, however finely it arrives.

Right now `scaleBy` moves `zoomIndex` by `Math.round((factor - 1f) * zoomMax)` on each call, using only the factor since the last event. On a slow pinch each factor sits just above 1. The product is below one half, so it rounds to zero. The index never moves, and the sub-step remainders are thrown away every time. A pinch made of many tiny moves therefore adds up to nothing.

I want to work from the whole gesture. `startZoom` records `startIndex` and resets a running `scale` to 1. Each `scaleBy` multiplies that in and sets the index to `startIndex + round((scale - 1) * zoomMax)`, clamped to 0..zoomMax. Rounding now happens once on the total, so no error builds up. Pinching out and back lands on the start index. I keep the `index != zoomIndex` guard so the callback only fires when the index really changes. The test runs 40 small moves that spread the fingers from 60 to 300 px and checks that the camera ends at zoom 4.